Our request classes for the trade functions (product info 28385, sub-risk flag, fund account, enable amount and others) do not share one base type. Some inherit from a packet base in the client core protocol package, others from one in the trade product business package. Each request does the same work: add a field, make sure row 0 exists, write the value, read values back. Having two parents makes that behaviour harder to keep consistent and to change. Every request, ProductInfoRequest included, should sit on one common base. What callers can do and get back should not change.

ProductInfoRequest imports BizPacket from the client core protocol package and probably extends it, since getFundAccount and getClientId carry @Override. It works on an inherited field called packet. Each setter (setProdCode, setProdtaNo, setProdType) returns early when packet is null. Otherwise it calls addField, appends a row only when getRowCount() is 0, and then calls setValue. So the first setter creates row 0 and later setters write into that same row. The getters call getValue on the field, or return an empty string when it is null. The enable-amount requests do the same things against a different BizPacket from the trade product package. That split is the problem.

I am moving this class to the shared request base, the same one the other product and fund query requests move to. The data in that base is held in a field named records, not packet, so every null check and call in this class has to use the new name. I could keep both old bases and bridge them, but that keeps two parents alive for one pattern. One base means a single place to reason about the row handling. I keep getValue here, as the class uses it today, even though the enable-amount classes use getString. It still needs a look that the shared type offers both and that they behave the same for a missing field. The empty-string fallback stays as it is. It is ambiguous: a caller cannot tell a missing packet from an empty field.

The other request classes need the same switch. Once nothing extends the old bases, they may be removable, but that needs checking. A test should build ProductInfoRequest and call setProdCode, setProdtaNo and setProdType in turn. It should then assert that there is exactly one row holding all three values. With records null, the setters should do nothing and getFundAccount and getClientId should return "".